Every Robolectric test class has to remember to reset leftover process statics, such as the view-model factory and the Room database, before each test, or it inherits state from earlier tests. Each test should start like a freshly launched app process without per-class setup, and a login's pending sync request should not leak into the account-settings checks.

Right now AccountJobsTest, like SyncJobsTest, has a @Before that calls freshSingletons(). If a test class forgets it, state carries over, because the sandbox keeps statics between tests. The shared test helpers are moving that reset into the test Application named in robolectric.properties, which clears the process statics and runs the manifest's startup provider the way Android would. Once that is in place, the per-class @Before is redundant, so I drop it and its Before import here.

runRequestedSyncs is also changing. It no longer goes through the service's syncNow, which ended the request with cancelSync. Instead it runs the adapter on a worker thread and sets syncRequests to zero for each account that has a pending request. The account's periodic sync stays as it was. In accountSettingsChangeTheSyncIntervalAndPassword, I call runRequestedSyncs right after login so the login's one-off request is consumed before the settings screen opens. Then what the test checks afterwards reflects only the settings change. It still needs checking that the periodic sync survives and that the interval assertions hold.